When a title is set on the numeric input dialog before it is shown, that title never appears. The dialog comes up with an empty or default title. Callers should be able to set the title at any time, before or after showing, and see it displayed.

Right now setTitle(String) only calls setText when titleView is non-null. titleView is assigned from findViewById(R.id.input_title) in what is probably onCreate, and that runs when the dialog is first shown. So any call made before show is silently dropped, and that is the common pattern: build the dialog, configure it, show it. The simplest fix is to always keep the latest title in a field. Then, once titleView is looked up, I apply the stored value if one exists. I reuse setTitle for that so there is a single path that writes the text.

A title set after creation still updates the view immediately. A null title is never replayed, which leaves the layout's default in place. setTitle keeps overwriting the stored value, so the most recent call wins. A test should set the title before show and check that input_title displays it. A second test should set it after show and check that the view updates.